The action dispatcher does not build. Several of its switch branches refer to types and helpers that do not match what the rest of the runtime now declares. Examples are the module type held in the JSON settings, the owner of the node chain, the pager size metrics, the screen-state type read in the mode checks, the suspend blocks passed to launch, and the install callback. Until it compiles, none of the actions it routes can run: serialization, semantics traversal, pager layout, sheet handling, install. It should compile with every branch behaving exactly as it does now.

ActionDispatcher2 is one big switch over a kind number. Each branch casts its two arguments to concrete types and does one small job. Examples are building a map from a descriptor's elements, walking a node chain, creating a PagerLayout, building an object descriptor, launching a coroutine for a sheet or a sink, deciding whether an action is enabled, and starting an install. The logic in these branches looks right. What fails is the type names they lean on, which no longer agree with the declarations around them.

I work through the mismatches one at a time. Case 2 reads settings.module into a local of type ModuleRegistry. The field is probably a kotlinx.serialization SerializersModule, since JsonSettings belongs to the JSON format setup and the new StructureKinds wraps kotlinx's StructureKind. I use the fully qualified kotlinx type there, so no import can clash with a local name. Case 3 casts its first argument to TreeNode only to read nodeChain. The owner of that chain should be typed as ChainOwner, whatever it is declared as. Case 4 builds PagerMetrics from density and config, but the size holder that PagerLayout takes is PagerSizes.

Case 12 calls CoreUtils.buildDescriptor. The helper lives on ComposeFlags, so I point the call there and keep the arguments as they are: the name, StructureKinds.CLASS, an empty descriptor array, and DescriptorBuilderLambda with kind 20. That lambda copies the serializer's class annotations onto the builder. Cases 13 and 28 hand a SuspendBlock to Coroutines.launch. The block type launch expects is ScopeLaunchBlock, and the payload, the null and the kind (13 and 22) stay unchanged. Cases 14 and 22 read the screen model's state as ScreenState to check mode == 1. That value should be cast to ScreenModeState, the type that carries mode.

Case 21 is different: the type name is right but the parameter type does not line up. beginInstall probably declares a plain kotlin Function1 for its last argument, and ActionDispatchCoroutine is not typed as one for the compiler. I cast it explicitly to kotlin.jvm.functions.Function1. UnblockUserAction and AvatarUpload already pass ActionDispatchCoroutine through launchAction with that cast, so this branch will match them. Another option is to change beginInstall's signature or add an overload. That would spread the fix into the host class for no gain, because the object is already a suspend function taking a continuation at runtime.

I keep every condition exactly as it is. Case 14 still returns false only when the mode is 1 and the sheet gate is closed. Case 22 still returns false when the mode is 1 or the action is disabled, and returns result otherwise. Case 2 still calls JsonChecks.checkNamingStrategy before iterating the elements, and the comment that case 3 only runs when the aggregate kinds include bit 8 stays true. I still need to check the other call sites that construct PagerMetrics or SuspendBlock, or cast to ScreenState or TreeNode. They probably need the same renames, or they will fail the same way once this file builds.

Tests should pin down behaviour, not names. Kind 12 should give a descriptor of kind CLASS that carries the serializer's annotations. Kinds 14 and 22 should cover all four combinations of mode and gate, and of mode and enabled, so the boolean logic stays fixed. Kind 21 should check that beginInstall receives the app name, icon URL and blurhash from the detail, and that invoking the callback runs the install coroutine. Kind 4 should check that the PagerLayout built keeps the host and config it was given.